The click dispatchers open and close dialogs through two oddly named methods, `h6(false, false)` and `m6(manager, tag)`. Their meaning is unclear, so every dialog branch is hard to read and hard to check. I want each branch to show and dismiss its dialog the ordinary way, with the same fragment manager and the same tag as today. The other click listeners need the same treatment. Nothing a user sees should change: the same dialogs should appear and close on the same clicks.

In `ClickDispatcher2`, several `when` branches end on a dialog call. The branches for `CalendarDialogFragment`, `DeleteInvitedUserDialog`, `ChangeEmailDialog` and the fall-through `OffsetControlDialog` call `h6(false, false)` to close. The branches that open `ErrorDescriptionDialog`, `DeleteAccountDialog`, the language chooser and `OffsetControlDialog` call `m6(fragmentManager, tag)`. Going by the arguments and the call sites, `m6` is probably the normal show-with-tag call. `h6(false, false)` probably amounts to a plain dismiss, without allowing state loss. I still need to check that before relying on it. Nothing in these branches depends on the boolean flags beyond that.

I will call `dismiss()` and `show(manager, tag)` directly rather than keep the cryptic calls or wrap them in a helper. The public dialog API already says what is meant. A wrapper would only add another name to learn. Each `show` call keeps its current manager and tag, such as "error_description_dialog", "ChooseLanguageDialog", the `DeleteAccountDialog` simple name and the `OffsetControlDialog` simple name. That way, lookups by tag elsewhere keep working. The final branch still casts any kind outside 0 to 27 to `OffsetControlDialog`, and I leave that cast as it is. The Java `ClickDispatcher` and `MultiClickListener` carry the same pattern and get the same cleanup, including the `Intrinsics` and `Reflection` helpers in `ClickDispatcher`. Any remaining `h6` or `m6` callers in other files still need a search.

A test should click through each affected kind and check two things. The matching dialog is gone after a dismiss branch, and a dialog with the exact expected tag is in the expected child or activity fragment manager after a show branch.